Every Robolectric test class repeats the same per-class override that forces a plain Application. That is boilerplate a new test can forget, and then tests run under different application setups. The wanted outcome is one shared test configuration that all these tests pick up without any per-class annotation.

Today each Robolectric test, such as ChartEditJobsTest, PolicyPageTest and BalanceLogJobTest, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = Application::class). That swaps the app's own Application for the bare framework class, so none of its startup runs. It works, but the same line is copied into every class. A test that leaves it out quietly boots under a different application. I want the choice made once, probably through a project-wide Robolectric setting, and the annotation dropped everywhere. I prefer that to a shared base class, because the annotation adds nothing per test.

Once the annotation is gone, Robolectric takes the application from that shared setting. I still need to check that it really resolves to the plain Application and not the manifest's class, whose startup could pull in network or SDK work. In ChartEditJobsTest the Application import then becomes unused, so it goes along with the Config import. Other files may still reference Application elsewhere and need their own look. The check is that the whole suite still passes and that RuntimeEnvironment.getApplication() returns the expected type.